The main-thread helper `withMainContext` currently lives under the `UiHelpers` name in `app.util`. It is being consolidated under `AppUtils`. Callers, including `LinkUnavailablePresenter.sendNewMail`, still reference `UiHelpers`. They need to point at the new home so the build keeps compiling and behavior stays unchanged.

`sendNewMail` loads the profile through `authRepository.loadProfile()`. On `Result.Success2` it switches to the main context to show a toast with fixed resource IDs. On a `SessionExpired` error it switches to the main context to call `viewState.closeScreen()`. Any other error goes to `handleServerError`. Both main-thread switches go through `UiHelpers.withMainContext`. Since `withMainContext` now sits on `AppUtils`, the `UiHelpers` reference here has to follow it.

I only change the import and the two qualified calls, because every other caller across the feature packages is getting the same rename. Some use the qualified form and some import the function directly, and I keep each file's existing style. Adding a typealias or forwarding shim under the old name would just leave two names for one helper. The branching, toast arguments and error handling stay as they are.

I still need to check that `AppUtils.withMainContext` keeps the same suspend signature and dispatcher. I also need to make sure no `UiHelpers` references remain in the files not shown. A test should confirm that the toast appears on success and `closeScreen` runs on an expired session, both on the main dispatcher.